The firmware update screen has several reliability problems. It can crash when the "connection lost" alert is dismissed if no alert is showing. Repeated disconnect notices can stack up more than one alert. The firmware image streams are not closed when the screen goes away. Worst, the check that decides whether a 256-byte block needs programming ignores the block's last byte, so a block whose only non-0xFF byte is its final byte is skipped and the device ends up with corrupted firmware.

When the connection comes back, the dismiss path calls `connectionLostDialog.dismiss()` without checking for null. If the dialog was never created, or was already cleared, it throws. The show path also builds a new `AlertDialog` each time it runs, so two lost-connection events in a row create a second dialog. The first one is orphaned because the field gets overwritten. I'll null-guard the dismiss and have show return early if a dialog already exists. That keeps one dialog per outage and makes dismissal idempotent, since both run on the UI thread and the field check can't race there.

The block scans in two places, the programming loop and the queue preparation, iterate from the block's start address (`startAddress`, or `i * 256`) to that address plus 255 with a strict less-than. That covers only 255 of the 256 bytes in a block. Changing the bound to 256 covers the whole block. A test should use an image that is all 0xFF except the last byte of some block and assert that block is programmed or queued. It should also check that a fully 0xFF block is still skipped. The 0xB6–0xB7 exclusion stays as it is. Other places that assume 255 may need a look too.

For cleanup, I'll add `onDestroy` to close `imageStream`, or else `imageFileStream`, and log any `IOException`. I'm assuming `imageStream` wraps the file stream, so closing it closes both, but that relationship still needs a check where they are opened.